In DetailPresenter, the method names say the opposite of what the methods do. deleteItem actually adds a course to favorites, and collectItem actually removes one. Callers such as the fragment's favorite/unfavorite handlers read backwards because of this, which invites mistakes. The names should match the favorite/unfavorite behavior.

Right now deleteItem(int id) calls store.addFavoriteCourse(id), and collectItem(int id) calls store.removeFavoriteCourse(id). In CourseIntegratedDetailFragment, favorite() calls deleteItem and unfavorite() calls collectItem. The behavior is correct, but the names are misleading, so anyone reading the code has to check the store calls to learn what really happens. I am renaming them to favoriteItem and unfavoriteItem so each name matches its store call and the fragment methods that use it. I could instead swap which store method each one calls, but that would change the behavior. A rename keeps the behavior and only fixes the labels.

The bodies stay the same: the same schedulers and the same subscribe handling. The existing doc comments about not checking view attachment and showing errors without retry still apply. I also need to update the fragment's two call sites and the DetailContract.View javadoc that names these methods. That javadoc still pairs them with onDeleted and onCollected, which probably deserves its own look later. Any test should check that favoriteItem hits addFavoriteCourse and unfavoriteItem hits removeFavoriteCourse. It is also worth searching the project for any other callers of the old names.